Images load from a server address that is typed directly into the image helper, separate from the address the API client uses. When the server is changed through HttpUtil's configuration, images keep loading from the old host. Images should follow the same configured server as API calls.

Right now ImageUtil's display method handles every URL that doesn't take the earlier branch, including null, which it turns into the text "null". It joins a hard-coded base, the 8081 host followed by "lj/", to imageUrl. HttpUtil.API now reads the system property seller.api and falls back to that same host. As long as the image base stays a literal, setting the property moves API calls but leaves images on the old server. The fix is to build the image URL from HttpUtil.API plus "lj/" and import HttpUtil. I'm not adding a separate image-host property, because images are served under the API root and one setting is simpler.

Edge cases. API keeps its trailing slash, so "lj/" is joined without a double slash. This only holds if anyone who sets seller.api also ends it with a slash, which I should document. The null-URL behaviour stays as it is. A test should pin down that, when the property is unset, the resulting URL matches the old literal exactly. I still need to search the project for other copies of the address.